Several listeners and the web view client read a static INIT_FLAG from ConsentWall, SettingsActivity or StartScreenActivity into a local that is never used. This is dead code and misleads readers about hidden setup. Remove these reads so the handlers hold only the work they do.

In MultiModeWebViewClient, the case 1 branch of each URL-handling method casts the owner to ConsentWall. It then assigns ConsentWall.INIT_FLAG to a local initFlag that is never read again. The branch goes straight on to the "consent://" check and registry.handleConsentUrl. The other listeners follow the same pattern with SettingsActivity.INIT_FLAG and StartScreenActivity.INIT_FLAG. Reading a static field has no side effect beyond possibly triggering class initialization. By this point the owner classes are probably already initialized, since an instance of the owner exists. So the locals only add noise.

I'm deleting the reads and not putting the value to use, because nothing consumes it. Once the listeners no longer reference INIT_FLAG, I can drop the field from StartScreenActivity and SettingsActivity. The ConsentWall field still needs a look for other readers before it goes. Behaviour should not change: a test should confirm that consent:// URLs still reach handleConsentUrl and that the other URLs are handled as before.